The speed-test result screen's view binding exposes fields whose names don't match what they hold. The field called titleText actually holds the download speed, labelText the ping, detailText the upload, and captionText the location. The constructor parameters have unrelated names too (idTitle, awardTitle, vipBody and so on). Anyone reading or editing the result screen has to consult a comment to learn which view is which, and a wrong guess still compiles. Every field and argument should be named for the value it shows, so that code setting ping, download, upload, ISP, SSID, location and details reads correctly.

Today BigCtaItemBinding keeps thirteen views. Its public fields are titleText, iconImage, subtitleText, line1 to line3, captionText, adView, labelText, valueText, detailText and footerText. The private constructor takes thirty arguments by position, and bind fills them. bind walks a long chain of findChildViewById calls, each guarded by a null check, and sets the id variable before each lookup. The included view is bound through IncludedPanelBinding.bind as soon as it is found, before the later IDs are checked. The constructor's comment admits that the field names come from the mapping rather than the parameter names. It notes that titleText receives idTitle and captionText receives awardTitle.

The cause is naming, not behaviour. The generic field names say nothing about the data. The parameter names (header, contentRow, adSponsored, vipRow, footerSub) suggest a different screen altogether. In the result activity this shows up as binding.labelText receiving the ping text, binding.titleText the download speed, binding.detailText the upload speed, binding.valueText the SSID, binding.iconImage the Wi-Fi or cell icon, and binding.footerText the IP and detail block. Nothing in those lines tells a reader they are right. Because many arguments are TextViews, a swapped name or position would compile and put the wrong view into a field.

I will rename each field, parameter and local in bind after what the view shows. The stored fields become downloadValue, ispIcon, ispName, locationName, nativeAdResult, pingValue, ssidText, uploadValue and detailsText; line1 to line3 keep their names. The unstored views get matching names, such as cardHeader, downloadLabel, downloadUnit, pingLayout, uploadUnit and detailsLabel, and the included binding becomes includedPanel. After this the constructor assigns each field from a parameter of the same name, so the comment about mismatched mapping can go. I considered only renaming the parameters and keeping the generic field names. DetailPanelBinding is doing exactly that, keeping titleText and valueText while renaming its parameters. Here, though, the fields are what callers read, and the misleading names sit at the call sites. A fuller comment would not fix that, because the existing comment already explains the mapping and the names still mislead.

The IDs, the lookup order, the argument order and the nesting of null checks all stay exactly as they are, so bind behaves the same. What I must watch is the positional call at the end of bind. It has to list the renamed locals in the same order as the new parameter list. downloadValue sits seventh, after downloadUnit. pingValue follows pingUnit. ssidText and includedPanel come before uploadLayout. The detailsText and detailsLabel pair comes last. The early bind of the included panel and its comment stay where they are.

Other code has to follow. SpeedResultActivity must switch to pingValue, downloadValue, uploadValue, ispName, ssidText, ispIcon, locationName, detailsText and nativeAdResult, including the init call in onAdLoaded. DetailPanelBinding and SpeedometerCardBinding get the same treatment for their parameters and, in SpeedometerCardBinding, their fields. Any other reader of these bindings probably needs a search, because a missed reference will fail to compile rather than misbehave.

A test should inflate the layout and call bind. It should then check that each public field is the view with the expected ID: downloadValue is the view with ID 2131296591, ispIcon 2131296704, ispName 2131296705, locationName 2131296743, nativeAdResult 2131296828, pingValue 2131296880, ssidText 2131297032, uploadValue 2131297147 and detailsText 2131297152. Those checks would catch any positional swap. A second case should remove one required view and confirm that bind still fails rather than returning a partial binding.